The key handling in GameScreen, and in the mini-game canvases that share its style, compares key codes and game actions against bare numbers: 1, 6 and 8 for up, down and fire, 48 for the '0' key, and elsewhere 35, 42 and 49 to 57. A reader has to know the MIDP numbering, or trust a comment, to follow any menu's navigation. I want these checks to read in terms of the standard key and game-action names, so the handlers can be understood and changed safely. Every key must behave exactly as it does today.

Today, GameScreen.keyPressed switches on screenMode. In most modes it first handles the soft keys -6 and -7 directly. It treats 48 as a second Back key. Everything else goes through getGameAction, where case 1 moves the cursor up with wrap-around, case 6 moves it down, and case 8 runs the mode's select method. The private scroll method uses the same 1 and 6 to move textY. The meaning of these numbers lives only in the method's doc comment, which says 48 is '0' and that game actions 1, 6 and 8 are UP, DOWN and FIRE.

The constants already exist on javax.microedition.lcdui.Canvas. UP is 1, DOWN is 6, FIRE is 8 and KEY_NUM0 is 48, so replacing the literals with Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM0 changes nothing at run time. They are static final int compile-time constants, so they remain legal case labels and compile to the same values. GameScreen extends FullCanvas, which is a Canvas subclass, so I could write UP and FIRE unqualified. I prefer Canvas.UP. It says plainly where the name comes from, and it reads the same in the other canvases I am touching. That means adding an import of javax.microedition.lcdui.Canvas next to the existing lcdui imports.

I am deliberately leaving -6 and -7 as literals. Canvas has no names for the soft keys, and the doc comment already explains them as the FullCanvas left and right soft keys. The Nokia class may offer names for them, but that is a separate step I don't want mixed in here. Once UP, DOWN, FIRE and '0' carry their own names, I trim the comment to that soft-key sentence only, so it doesn't repeat what the code now says.

For edge cases, the main risk is a wrong substitution. DOWN is 6, not 2, and LEFT is 2, so each label must map exactly. In the mode 7 inner switch, a case -6 sits next to the FIRE case, and the two values are distinct, so no duplicate label appears. The modular wrap expressions, such as (cursor + 4) % 5 or (cursor + mailCount) % (mailCount + 1), stay as they are. Those are arithmetic, not key codes.

The same pattern appears elsewhere, so I am updating those spots together for consistency. GameCanvas.handleKey uses 1, 6 and 8 for the pause menu. LadderGame, KnifeThrowGame and DogShootGame use 42, 35, 48 and 8 on the finished and clear screens. LadderGame also uses 2 and 5 for moving left and right, and DogShootGame uses 49 to 57 for the nine positions. These become KEY_STAR, KEY_POUND, KEY_NUM0, FIRE, LEFT, RIGHT and KEY_NUM1 to KEY_NUM9. Comments that spell out the raw numbers, like "42 is '*'" or "game action 8", lose the numbers. Any other canvases probably still need a search for leftover getGameAction comparisons or key-code literals.

The change is meant to leave behaviour identical, so a test should pin down that identity. For each screenMode, pressing up, down and fire should move the cursor and select exactly as before, including wrap from 0 to the last row and back. The '0' key and the right soft key should still both act as Back. In the games, '#' should still be ignored during play, '*' should still route to the soft-key branch, and the number keys should pick the same positions. A clean compile also confirms that no case labels collide.